The user-name edit screen's update callback still uses old activity helpers to close the loading indicator and show the result toast. It should use the project's shared loading-dialog and message helpers, so this screen builds and reports success or failure the same way other screens do.

Right now UserNameModifyCallback calls activity.hideLoading() and activity.showToast(...) in both onProfileUpdated and onProfileUpdateFailed. On success it then calls finish(). On failure it falls through to the switch on errorCode, where only a taken nickname also gets inline error text. The project is moving onto a common set of helpers, as the util renames elsewhere show. So I'll switch to activity.dismissLoadingDialog() and activity.postHandlerMessage(...) with the same string resources, modify_user_name_successed and modify_user_name_failed. I'm not adding a thin wrapper that keeps the old names.

postHandlerMessage probably routes the text through the activity's handler rather than showing it directly. That is reasonable if the profile listener can fire off the UI thread. I still need to check two things. First, whether the activity's handler still delivers after finish(), and that it isn't cleared on destroy, so the success message isn't lost. Second, whether dismissLoadingDialog is safe when no dialog is showing. A test should check both paths. Success closes the dialog, posts the success text and finishes. Failure closes the dialog, posts the failure text and does not finish, and the taken-nickname inline error is still set.